The home screen's view binding finds each child view through a helper in the Glide image-loading package, named `e_2.A`. The name tells nothing about what it does. It also makes the home fragment's layout binding depend on an image library for a simple child lookup. The other fragment bindings have the same problem. I want the home binding to use the standard AndroidX view-binding lookup, like ordinary generated bindings, so the view-binding code is readable and loses the odd dependency. Behaviour must stay the same: every required view is still resolved, and a missing one is still reported.

FragmentHomeBinding's bind method runs inside a labelled `missingId` block. For each required child it sets `id` to a resource id, looks the view up with `e_2.A(id, rootView)`, casts it to the field's type, and breaks out of the block if the result is null. That covers the four HomeActionButton actions, the search card, the avatar, the three HomeToolButton tools and the user container. It also covers the weather container, the content container, the search icon, the two Lottie views, the ScrollView, the search and title TextViews and the SubscriptionBannerCard. The weather container is taken as a plain View with no cast and passed to ViewWeatherTrackerBinding.bind. Every other lookup is cast.

The only thing to change is the lookup. `e_2.A` lives under `com.bumptech.glide` and has an unclear name. A reader has to go and check that it is really a child-view finder. Binding code for a plant app's home screen should not reach into an image library's package for that. The usual primitive is `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and replace every call with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the old helper takes the id first and the root second, and the new one takes the root first. Since every call passes `id` and `rootView`, a mechanical swap that keeps the order would not compile, because an int and a View don't fit either way round. So the compiler will catch a slip. I also considered calling `rootView.findViewById(id)` directly, but findChildViewById is what generated bindings use. Using it keeps these files consistent with the rest of the binding classes being converted. As I understand it, findChildViewById searches the root's children and does not match the root itself. I still need to confirm that `e_2.A` behaves the same way, so that no lookup starts or stops finding a view. Both return null on a miss, so the null checks and `break missingId` paths stay as they are. The casts and the plain-View handling of `containerWeather` also stay as they are.

The edge cases come from the existing structure. The first missing id, in the order the lookups run, is the one left in `id` when the block breaks. Nothing about that order changes. A view whose type differs from its field still fails at the cast with a ClassCastException, except `containerWeather`, which accepts any View before being bound as the weather tracker. I should also check which ViewBinding interface this class implements. Several sibling bindings import it from unrelated packages and are being moved to `androidx.viewbinding.ViewBinding`, so this file should end up on the same one.

This is not limited to one file. FragmentWeatherBinding, FragmentMoonPhasesBinding, FragmentExploreBotanicalTeamBinding and probably every other binding get the same import and call swap. Some of them also need their interface import corrected. The viewbinding artifact must be on the module's classpath. It probably already is, but the build configuration still needs a look. Once no caller is left I can grep for remaining uses of `e_2.A`, though I won't delete the helper without checking who else calls it.

A test should inflate the home layout and call bind. It should assert that every public field is non-null and that the weather tracker sub-binding is populated. A second test should run bind on a layout missing one required id and check that the failure names that id. A third could remove two ids and check that the earlier one in lookup order is reported.